A text area's error can currently carry its supporting line only as plain text. Some callers probably hold that value in another form and cannot pass it in. The error should accept a supporting value of any kind, while the text area keeps showing string supporting text as it does today.

Today `TextAreaError` declares `supportingText` as `String?`, so any caller building the error must already have a string. I want to loosen that field to `Any?` and leave `message`, `isError`, `mask` and `readOnly` alone. I also leave `TextFieldError` as it is, because its `supportingText` serves a separate component and nothing here asks for it to change. Wrapping the value in a new sealed type would give a stricter model, but it would mean reshaping every construction site. A plain widening is the smallest step that lets callers compile.

The cost falls on the consumer. `AppTextArea` passes `error?.message ?: error?.supportingText` into `errorText`, and that call now needs a safe `as? String` on the fallback. A string still shows as before. A non-string value gives null, so nothing comes from that fallback. Other readers of this field probably need the same cast, and I still need to check them. A test should pin down that string supporting text still appears when there is no `message`, and that a non-string value does not crash.